Activity request codes and result codes are bare integers spread across EventActivity, several other activities and fragments. Sign-in uses 6 and expects 106, detail screens use 1 and expect 100, and the lecture and people pickers and the send-message screen use other small numbers. A reader must cross-reference comments to know what each number means, and a typo or clash between screens would fail silently. I want every launch and every onActivityResult branch to use shared, named codes, so the intent is readable and the values can't drift apart. Behaviour must stay exactly as it is today.

Right now EventActivity launches SignInActivity with request code 6 when there is no authenticated user and the event requires automatic enrollment. MoreFragment's sign-in button does the same through getActivity(). Lectures and meetings open with code 1. In onActivityResult, case 1 only logs when the result is 100. Case 6 resets UpdateManager and calls refreshEvent when the result is 106. Cases 2 and 3 read the resultCode as a lecture or person ID and forward it to SendMessageActivity under code 4. The comments exist only because the numbers explain nothing by themselves.

The underlying problem is that one meaning is written as separate literals in several places. ItineraryActivity and ScheduleActivity also use 1. MoreListFragment uses 3 through the host activity. The child activities presumably return 100 and 106. Nothing ties these together, so renumbering one site, or adding a new screen that happens to reuse 6, would break a flow with no compiler error. I'll put named int constants in the shared helper Constants class for refresh, refresh-OK, lecture selection, people selection, send message, answer (sign-in) and answer-OK, and use them everywhere. One shared class is better than private constants in EventActivity, because the codes have to match between fragments, other activities and this activity's switch.

The constants have to be static final ints with compile-time values, or they can't be case labels in the switch. Their values must stay exactly 1, 2, 3, 4, 6, 100 and 106. That way the switch still matches any caller I haven't migrated yet, and any child activity that still calls setResult with a literal.

There are a few edge cases. MoreFragment and MoreListFragment must keep calling getActivity().startActivityForResult rather than the fragment's own method. The fragment version would alter the request code and skip EventActivity's switch, which the existing comment warns about. The branch that adds ProfileFragment keeps its current label, since I have no named meaning for it yet. Cases 2 and 3 still treat any non-RESULT_OK value as an ID. That is odd, but it is outside this cleanup, and I'm only renaming the labels around it.

Outside this file, the imports and literal swaps in MoreFragment, ItineraryActivity, ScheduleActivity and MoreListFragment go together with it. I still need to look at LectureActivity, MeetingSingleActivity and SignInActivity to see how they call setResult with 100 or 106. Whatever starts the lecture picker with code 2, and the send-message flow with code 4, needs a look too. If any of them use literals, they should probably switch to the same constants. Until then, matching numeric values keep the behaviour intact. I'll also update the inline comments to name the constants instead of numbers.

For tests, the main thing to pin down is the numeric values of the constants: 1, 2, 3, 4 and 6 for requests, and 100 and 106 for results. An instrumentation or Robolectric test should check that EventActivity receives a sign-in result with answer-OK under the answer request code and then resets and reloads the event. It should also check that a people-selection result other than RESULT_OK starts SendMessageActivity with TARGET 2 and the PERSON extra. Finally, a refresh result other than refresh-OK should do nothing.